The goods-details screen builds its bidding-record list and its information-image list with adapters that get no real item layout: the layout argument is 0, followed by trailing numbers whose meaning is unclear. The lists probably show nothing or the wrong rows. Each list should inflate its proper item layout, with the empty view and item clicks working as before. Other list screens are being brought to the same adapter form.

When the 0x120 bits are dirty and there is a view model, the binding builds biddingRecordConfigurator around a RecoveryGoodsDetailsBiddingRecordAdapter made from offerPriceList.getValue(), null, 0 and 6. When the 0x1a0 bits are dirty, it builds informationImageConfigurator around a RecoveryGoodsDetailsInformationImageAdapter made from tagList.getValue(), 0 and 2. In both calls 0 sits where the item layout should go, and the trailing 2 and 6 carry no meaning I can use. These calls probably no longer match the adapter constructors, which now take the item layout id directly. I will pass real layouts: R.layout.offer_price for the bidding records, with 0 in the middle slot where null was, and 2131558989 for the information images. I still need to look up what that middle slot means in the bidding adapter.

For the image adapter I cast tagList's value to a raw java.util.List so it fits the constructor's parameter type. I will not build a wrapper list, because that would change the rebind-time snapshot behaviour. getValue() can be null, so the adapters must accept a null list, and I need to check that. Nothing else around these calls changes: the empty view on the bidding list, the PaddingItemDecoration, and itemListener attached after construction all stay as they are. The other bindings get the same adapter fix, and some also rename listener fields. A test should check that each list inflates its expected row layout, that an empty offerPriceList still shows the empty view, and that image clicks still reach itemListener.